When I like a moment on its detail page and go back, the feed does not show the like. The detail page broadcasts the change, but the feed only takes it in while it is in the foreground. It should pick up updates sent while it is covered, so the feed is current on return.

Right now DiscoverMomentsActivity unregisters mHomeKeyEventReceiver in onPause, in the same try block that stops all playback. When the feed opens the search or detail screen, it pauses first, so the receiver is already gone by the time the detail page broadcasts a like or comment. On a real phone the feed always pauses under the screen it opens, so the update is always lost.

I'll move the unregisterReceiver call into onDestroy, in its try block before playback is stopped, and leave the playback stop in onPause as it is. A comment will say why the receiver outlives onPause. The receiver is probably registered in onCreate, which I still need to confirm, so that register and unregister stay paired across the activity's lifetime. If it were registered in onResume, it would be registered again on every return, so that has to be checked too. The try/catch stays around the call. The test should pause the feed, open a detail page through the search, like the post, and check that the feed shows the like on return.